The first-time guide for the outdoor fitness plan has no test covering how its pages turn. We want a check that the guide opens on its first page, moves through the second and third pages when the next button is tapped, and closes on the final tap. That way a regression in the guide's paging or closing is caught.

FitnessPlanSessionTest already covers the plan session ending, with the go entity reaching GoState.OVER and the plan stored as FitnessState.OVER. The FitnessGuideActivity that introduces the outdoor plan has no test of its own, though. It probably uses one content view whose text changes on each press of tvNext, and then finishes on the last page. I'll build it with Robolectric and read mViewBind.tvContent on launch and after each of two clicks. I'll compare that list with App_Running41, App_Running42 and App_Running43, resolved through the activity's getString, so the test stays independent of locale.

Comparing the whole sequence in one assertion pins both the order of the pages and that no page is skipped. A separate assertion after a third click checks that isFinishing is true, which covers the closing edge. The file needs an assertTrue import. I still need to look at whether the guide's setup depends on intent extras or a stored flag. A plain buildActivity with no intent only works if it doesn't.